The shared view helper in the common util package has moved to a new name, and the card cells still call the old one. They need to point at the current helper so the feed cards build again. Text binding and night-mode backgrounds should behave exactly as before.

ImageCardCell's bind step inflates the right image, sets pendingBind, and reloads the image. It then fills contentLine1 through contentLine3 from cardModel.line1 to line3 through the static setText helper imported from com.ss.android.common.util.UIUtils. That helper class now lives under the name ToastUtils. The name is unclear for something that sets text and backgrounds, but it is the class the rest of the project is moving to. BaseCardCell and EssayDetailActivity are switching their setBackgroundResource calls the same way. So here I only swap the import and the three call sites. Nothing else in the method changes, including the click listener and the image reload.

Writing a local wrapper or keeping a shim under the old name would hide the rename, not follow it. Consistency with the sibling files matters more. One thing still needs a look: that ToastUtils.setText keeps the old null and empty handling, so the three lines still render or collapse as before. A quick test should bind a card with an empty line2 and confirm that the text views show the same thing they showed before the rename.